There is no test showing that the square-root key takes its bracketed argument. Typing √, 4, ), +, 5, = should give 7 on the main display. The test should cover it so that a regression in how √ opens and closes its argument gets caught.

The calculator test class already drives MainActivity through the Start helper, taps keys, settles, and reads the expression back from a display view through the `display` helper. The existing check compares the expression's string form against "[7]". What it lacks is coverage for a key that opens a bracket. The √ key probably inserts a function with an open parenthesis, so the ")" tap should close its argument. The following "+ 5" must then apply to the root's result, not land inside it.

I'll add one more Robolectric test in the same style rather than unit-testing the parser. Going through the keypad exercises key insertion, bracket handling and evaluation together. The input √, 4, ), +, 5, = should give 2+5. If the bracket were mishandled, the result would be √9 = 3 or an error instead. The test pins the displayed result at "[7]" on the display view with the id the test uses.